Two UI test classes each carry their own loop for finding an open frame by title and label text, and the copies have drifted. WindowsTest's copy ignores whether the frame is still displayable, so it can match a disposed window. One shared lookup with the same rules for every test is wanted.

Today TestModeWindowsTest has a private frame(title, text) helper. It walks Frame.getFrames() and keeps only displayable frames whose title matches. When text is non-null, the frame must also hold a JLabel with exactly that text, found with TestServer.find. WindowsTest.region repeats a similar loop inline, but it has no displayable check and always requires the label. Frames left over from earlier tests can therefore satisfy it. I'll move the TestModeWindowsTest version into TestServer as a public static frame, because find already lives there and both tests import it statically. Making region reuse it means region must now handle a null frame and return null, as it did when nothing matched.

The callers need some tidying. WindowsTest drops its JLabel import. TestModeWindowsTest imports frame statically. I'll switch its null check to assertNotNull, and look up the "Behavior Log" frame once instead of twice. The tests themselves should keep passing and pin down that lookups never return disposed frames.